The purchase-info class fills its fields by calling Purchase methods with single-letter names such as a(), f() and c(). Nobody can tell which value each call returns, and the code may stop compiling or mix up fields when the billing library is updated. Each field should read from the Purchase's clearly named public accessor.

The PurchaseInfo constructor copies every value out of the Purchase once, so later calls on the Purchase do not affect the fields. It does this through methods whose names are unclear: a(), f(), c(), i(), d(), b(), e(), k(), j(), g(), h(), l() and m(). The code only works as long as each letter keeps returning the same value. A reader cannot check whether purchaseToken really comes from i() or whether quantity comes from g(). I'll switch each assignment to the matching named getter: getAccountIdentifiers, getProducts, getOrderId, getPurchaseToken, getOriginalJson, getDeveloperPayload, getSignature, getPurchaseState, getQuantity and getPurchaseTime. The two booleans, acknowledged and autoRenewing, come from isAcknowledged and isAutoRenewing. accountId gets getPackageName, which is where b() maps. The field's name doesn't match that value, so it is worth a second look, but I'm not changing what the field holds here.

I'm keeping the copy-once constructor rather than having the getters forward to the Purchase, because the comment says the fields are meant to be snapshots. Other places probably call the same letter methods on Purchase and need the same switch, so I still need to search for them. A test should build a Purchase from known JSON and a signature, then check that each PurchaseInfo field equals the corresponding named getter, especially the easily swapped pairs: purchaseState and quantity, and acknowledged and autoRenewing.